The sweep animation for XY series measures its path and copies segments using the size of its saved X coordinates, not the number of points the render pass holds. When the two differ, the swept line should still follow only the real points.

Today both computeTotalLength and the per-frame sweep take their loop bound from originalX.size(). computeTotalLength sums segment lengths between consecutive saved points, and the sweep copies points up to that bound until it reaches the target length (totalLength times getProgress()). If the saved copy holds more entries than the render pass has points, both loops probably run into entries that are not real points. That would inflate totalLength and let the sweep copy segments that should not exist. The render pass data is the authority on how many points are valid.

So I take the count from getPointCount() on the render pass data in both places, casting renderPassData to XyRenderPassData. The two loops must agree, or the target length and the copying drift apart. With none or one point the total stays 0, as the comment says. I still need to check that the saved arrays always hold at least getPointCount() entries, or reads would go out of range. A test should use buffers longer than the point count and check that the length and the swept output cover only the real points.